The cart and query operation classes are being brought into line with one another. In this cart update mutation, the import block is ordered differently from its siblings. Its doc comments also name the Input wrapper and the default scalar adapters differently from the wording the other operation classes are taking on. I want this file's imports and comment wording to match theirs, so that changes across these classes read the same. Runtime behaviour must not change.

The class imports ResponseDataMarshaller, Operation, ByteString, OperationName and ResponseReader in one order, while the sibling operation files are being regrouped. I only move these lines and add or drop none, so the import set stays identical. I leave them unaliased. UpdateMyCartMutation and HomepageQuery alias some Apollo types, but nothing here needs that. composeRequestBody still calls RequestComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT) by its full name, and responseFieldMapper still returns ResponseMapper(). Aliasing would force edits to code that has no reason to change.

Two comments change. The class KDoc says "Each Input input", and the composeRequestBody KDoc names "ScalarTypeAdapters.DEFAULT adapters". I switch both to the s4.j_2 and s4.s_2.c_4 wording, the s4.s_2.c_4 part being what CTSetShippingAddressAndMethodMutation and ShippingMethodDetailsQuery are taking on. What those names refer to is unclear to me, and they resolve to no import in this file. KDoc will treat them as plain text rather than links, which I accept here. The comment's substance stays as it is: an unset input is left out of the variables unless its b flag is set, and a set input may still carry null. Because only imports and comments move, a test needs to pin down two things. The file must still compile against the same Apollo types. composeRequestBody must also produce the same bytes for the same inputs as before.